The click and rating listeners for the save-and-share and settings screens each copy the activity's static defaultValue into a local variable that is never read. These dead assignments clutter every branch, trigger unused-variable warnings and make it look as if the listeners depend on that field. Remove this noise while keeping every button and rating behaviour exactly as it is.

In ShareMenuClickListener each switch case, meaning 0, 1, 2 and default, begins by taking this.activity and then assigns SaveAndShareActivity.defaultValue to a local int. Nothing in the visible branches reads that local afterwards. The branches then null-check the activity and go on to the dialog, the animated activity start, and the WhatsApp and Facebook send intents. The same unused read appears in ShareClickListener, RatingChangeListener, SettingClickListener, SettingsClickListener and SettingsRatingListener, so I'm cleaning them up together, not one file at a time. A static int read has no side effect, so deleting it is safe. The only thing that could matter is class initialization of the activity, but the activity instance already exists at these call sites, so its class is loaded.

I'm leaving Objects.requireNonNull(activity) and the per-case local copies in place, because they keep the null-check behaviour. Whether defaultValue itself is still used anywhere is a separate question that needs a look before anyone removes the field. A test only needs to confirm that each menu kind still performs the same action as before, meaning the image dialog, the activity launch and the send intents. Compilation itself proves the locals were unused.